When a purchase of the product being paid for reaches Play while the pay screen is open, but not through a flow the screen is waiting on, the screen never notices it. For example, it might complete after a buy screen for another product has already answered. The player has paid, but no result event fires, and the purchase sits unhandled until the screen is opened again. When Play signals that purchases have changed, the open pay screen should pick up an owned purchase of its product and handle it the same way it handles one found at startup.

Right now the activity sets up `IabHelper`. If setup succeeds, it runs one `queryInventoryAsync` with `inventoryListener`, and after that it only learns about purchases from the flows it starts itself. Play does broadcast when purchases change, but nothing in the activity listens. A purchase that lands between those flows is therefore invisible. The case I care about is a gems purchase for this player's order that completes after the buy screen has reported on a different product.

I'll register an `IabBroadcastReceiver` for its `ACTION` in the setup callback, right after the null check on the helper. That way it only exists once billing is usable. I'll unregister it in `onDestroy`, guarded by a null check, because the screen can be destroyed before setup ever succeeds.

When the broadcast arrives, I query the inventory again rather than trying to work out the purchase from the broadcast itself. If another async operation is running, such as the buy screen or a consume, `queryInventoryAsync` throws `IabAsyncInProgressException`. In that case I log and drop the broadcast, since the running operation reports the purchase itself.

I won't hand the re-query result straight to `inventoryListener`. That listener was written for startup, where a failed query or a missing purchase probably has to lead somewhere, either an error or the buy flow. A broadcast that turns out to be about nothing should change nothing. So a separate listener forwards to `inventoryListener` only when the query succeeded and the inventory has a purchase of `productId`, and it ignores every other outcome. After that, verification and consume follow the existing path, and a successful consume is still the only route to the success event.

The test should drive exactly the unnoticed case. Open the buy screen for gems, let it sell a different product so the screen stays open without answering, then complete a gems purchase with an order of this player. After settling, neither result event (7 nor 8) should have fired. Sending the broadcast should then produce event 7 carrying a gems purchase. The test needs the billing stub kept in a field and a helper that stops at the open buy screen, which the existing `buyGems` can reuse.